The player's bottom action bar cannot be reached from the screen code that calls it by a different name. That code wants an entry point on PlayerScreens that renders the bar, with seek, close, favourite, more and info buttons, so the track screen gets its actions.

PlayerScreens already offers thin entry points such as renderPlaybackOptions. Each takes the arguments plus a Composer and an unused changed int, then hands off through app.ui.screens.runWith(composer) to the real composable. The player action bar composable, PlayerActionBar, takes the view model, the favourite flag, five callbacks, a UiStateHolder, a Context and a Modifier. MultiTypeScreenLambda, though, calls it as renderSettingsList with the composer and changed int on the end. That name is unclear, but the caller needs it, so I keep it and forward to PlayerActionBar rather than renaming anything on the call side.

The caller may pass a null modifier, and PlayerActionBar wants a non-null one. So I fall back to a plain Modifier. The argument order has to match exactly, callbacks included, because they are all () -> Unit and a swap would compile without complaint. A test should check that each button fires its own callback and that the favourite icon shows filled when isFavorite is true.